Two faults in reading game data need fixing. Reading an integer that sits at the very end of a stream, with no trailing space or newline, does not finish properly. Loading a level where a tile's object type is exactly one past the sprite type table fails instead of skipping that object. Both should behave sanely, and tests should lock the behaviour in.

Utils.readInt loops until it sees a space, CR or LF, but never checks for the end-of-stream value, -1. A number like "5" with nothing after it probably never ends the loop, or folds garbage into the result. I will also treat -1 as a terminator. In RulesTest, readersFollowTheDataLayouts gets an assertion that readInt on "5" returns 5. It also gets a timeout, so a regression that loops forever fails the test instead of hanging the run.

In LevelScene's object loading, spriteTypeIndex is checked with spriteTypeIndex <= spriteTypes.length. An index equal to the length passes, and then indexing spriteTypes fails. The comment only says types below 1 are skipped, so the check should be a strict less-than, with the comment updated to say such types are skipped too. The new test sets tileTypeIds[12] to spriteTypes.length + 2, which lands exactly on that boundary. It calls load(1), restores the entry in a finally block so other tests are not affected, and then asserts that spriteCount is 6, meaning the loader left that object out and did not crash.